The main activity tests wait on the licence object's internal checking state and assert that the "Lisansı kontrol et" button is disabled right after a click, which can race with a fast local licence server. Setup and the manual recheck test should wait only on what the user sees, and should confirm that a recheck sends a new request.

Setup currently waits until the purchase text "Ömür boyu satın alma satın al" is on screen and `activity.license.isChecking()` is false. That couples the test to internal state and says nothing about what the user sees once the first check ends. I'll have setup wait for the purchase text and for "Lisans kontrolü başarısız oldu." together, so each test starts from a known visible state.

In `licenceCheckAndReviewAccessAreRefused`, the immediate `assertFalse` on the button's enabled state fails whenever the server answers before the assertion runs. Instead I'll assert that the failure message is gone right after the click. Since setup guarantees the message was shown, this checks that a recheck clears the old result. It needs a look whether the activity really clears it synchronously on click; if not, this assertion fails for a real reason. The wait then needs three things at once: `LicenseServer.requests` equal to `before + 1`, the failure message back on screen, and the button enabled again. That pins down exactly one new request per click, using `before`, which that code never reads today. The review-access steps after it stay as they are.